The adapter's shared click counter is a static field called `x`. The name says nothing about what it holds: a process-wide count of item clicks that decides when an interstitial ad is shown instead of opening the target screen. Anyone reading the eight `incrementActions` methods, or the test that reads the counter by reflection, has to work out its meaning from context. I'd like the field to have a descriptive name so the ad-pacing logic reads clearly. Behaviour must not change: the same counting, the same reset, the same screens, and ads at the same clicks.

`MyAdapter` keeps a `private static int x = 0`. The comment above it says the count is shared by every adapter instance and carries on across new MainActivity instances in the same process. Each of `incrementActions1` through `incrementActions8` pre-increments `x` and checks `++x >= 4`. When that holds, it resets `x` to 0 and calls `ads_preparation_interstitial()`. Otherwise it builds an Intent for its own target activity, such as `bac2019`, `bac2018`, `Calculer_Moyenne` or `send_email`. The comment in `incrementActions1` states the result: clicks 1 to 3 navigate, and clicks 4, 8, 12 take the ad path.

Nothing is functionally broken. The problem is readability. A one-letter static that controls ad frequency across the whole process is easy to misread or clash with a local variable, and the comments already have to say "x goes 1, 2, 3" to explain it. I'll rename the field to `clickCount`. That says what it is: the number of clicks since the last ad. I'll keep the declaration exactly as it is, private, static, int and starting at 0, because the comment above it relies on the static sharing and I don't want to touch the semantics.

The eight methods are nearly identical, so I could fold them into one helper that takes the target class. That would be a bigger structural change, though, and this task is only about naming. Changing the structure at the same time would make it harder to confirm that behaviour is unchanged. I'll rename every read and write in all eight methods and update the comment in `incrementActions1` so it names `clickCount`. The `>= 4` threshold, the reset to 0 and the Intent targets stay exactly as they are.

The main risk is code that uses the field by name as a string, which the compiler won't catch. `MainActivityTest.counter()` calls `MyAdapter.class.getDeclaredField("x")` and would throw `NoSuchFieldException` after the rename. It has to read `"clickCount"` instead, and I'll rename its local `Field` variable to match. I should also search the project for any other reflective access or any other use of the old name, for example in other tests or ProGuard rules. Outside code can't reference the field directly because it is private, so a missed textual reference is the only way something breaks.

For tests, the existing checks that go through `counter()` should keep passing unchanged once the reflected name is updated. That is the point: they confirm the counter still goes up on each click, wraps to 0 on the fourth, and that the interstitial path is taken on that click. It is worth making sure one test checks the counter value after the fourth click, showing it is 0 again. It is also worth checking that the count carries over between different `incrementActionsN` methods, since they share the one static field.